ContentRenderer2 and its sibling composable lambdas implement an unclear local two-argument callback interface, pq0, and return the local y83.a value. They should present as standard Kotlin two-argument functions returning Kotlin's Unit. That lets them interoperate with code expecting the standard function types and reads consistently across the UI package.

ContentRenderer2 implements pq0. Its invoke forces bit 0 on in the flags, runs them through b20.U, calls lx2.b with the captured scope, enabled, visible, modifier, density, font family and composer, and then returns y83.a. pq0 and y83 have unclear names, yet they behave like a two-argument function type and a unit singleton. The sibling classes follow the same pattern: PlanPriceCard, ToolbarActionContent, MenuItemContent, ContentWrapper and SwitchableContentLambda. So the fix is to retype all of them together. Here that means declaring Function2 in place of pq0, returning Unit.INSTANCE in place of y83.a, and dropping the two now-unused imports.

I am not rewriting the body. Swapping only the interface and the return value keeps the flag handling and the lx2.b call exactly as they are. Some related classes also change base class (m31 to Lambda) or take Function3 fields, but this one has no base class and no function-typed fields. A check should confirm that invoke still calls lx2.b with the flags value b20.U(flags | 1) and returns Unit.INSTANCE. I also still need to look at any caller that casts to pq0 or compares the result against y83.a.